The response models for minute packages, such as LorroDorMyResponse, map JSON keys through an annotation imported from `s8.c_2`. It is unclear what that type is, and nothing tells a reader that it means "this property comes from this JSON key". The same holds in the sibling response classes for daily passes, velva-zo offers and order payment info. These models should use the standard Gson field-naming annotation so the JSON mapping is plain to read and keeps deserializing exactly the same keys. No field, type or key name should change.

Today every property of LorroDorMyResponse, and of its nested Error and MyTariffPackages classes, carries `@c_2("...")` with the wire key, imported from `s8.c_2`. The keys line up with what the backend sends: "entries", "errors", "succeeded", "sumOfAvailableMinutes", "availableCityIds" for availableCities, "endPeriodUtc" and so on. The problem is that `c_2` is an unclear name for what is really JSON key mapping. Anyone editing these models has to guess that the annotation controls deserialization. That matters because availableCities and the renamed price fields in LorroDorVelvaZoResponse rely on the key differing from the property name.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string unchanged. I keep the use-site target each file already has. Here and in LorroDorVelvaZoResponse, SolteTiaBuyResponse and OrderPaymentInfoResponse the annotation is bare. In MyDailyPassesResponse it is `@field:`, and I leave those targets alone rather than normalising them as well. Enum constants such as Duration.Type.DAYS/"Days" get the same treatment, so Gson still matches the capitalised payload values.

The one risk is a silent key typo or a missed annotation, because everything is nullable and a wrong key just yields null. A test should deserialize a sample payload into LorroDorMyResponse with Gson. It should assert that availableCities is filled from "availableCityIds", that sumOfAvailableMinutes and the nested Error values come through, and that the enum values and the price/ultraDiscountedPrice mapping still work in the sibling classes. Other response classes that still use `c_2` probably need the same pass.